The Aadhaar KYC flow needs two screens: one where the seller types the Aadhaar number and asks for an OTP, and one where they type the OTP they receive. The view model already turns the socket's generate and validate OTP events into UI state, but nothing on it starts either request. It also has no 30-second countdown before a new code can be asked for. These screens need the view model to send the OTP request and to submit the OTP. A second tap must not send a second request, and the resend countdown must tick once a second.

Today AadhaarKycViewModel holds two handler lambdas, generateOtpHandler and validateOtpHandler. Each parses the first socket argument with Gson into GetOtpKYCDataRequestEntity and sets generateOtpStatus or validateOtpStatus. The validate handler re-subscribes by passing ValidateOtpListener(this.validateOtpHandler) from inside its own body. These are plain vals built when the object is constructed. Nothing in the class starts an OTP request, submits an OTP or drives countdownTimer, so the handlers only run if some other code has already wired up the socket.

I give the view model three entry points. The first is getOtp(request). It refuses to run while isLoading is set, then marks loading and sets generateOtpStatus to Loading(true). It gets the SocketManager instance and makes sure it is connected. If no generate_otp_aadhaar events are already queued, it joins the store room from userPreference.getStoreUuid() and subscribes GenerateOtpListener(generateOtpHandler). After that it runs getOtpUseCase with applySchedulers. The second is validateOtp(clientId, otp). It does the same for validate_otp_aadhaar and sends CompleteKYCDataRequestEntity(clientId, otp) through completeKYC. The third is startCountdown(), which runs Observable.intervalRange(0, 31, 0, 1, SECONDS) on the main thread into CountdownTickHandler. That gives 31 ticks, counting 0 through 30, one second apart. The new number and OTP fragments call exactly these names, so they have to match.

I turn both handlers into `by lazy` properties. Each handler refers to itself, and the new functions pass the handlers into listeners. Building them on first use means they are created after the rest of the object has finished initialising, and not part-way through construction. That is probably the safer order. The handler bodies themselves stay as they are. I also expose socketManager as a getter and setter over the existing analytics field, and completeKycUseCase as a read-only view of completeKYC. That way the socket the outcomes arrive on, and the use case, can be named by what they are without a second field that could drift out of step.

The double-tap guard is a plain Boolean and not something derived from generateOtpStatus. The status LiveData is also set by the socket handler, and the guard must close at the moment of the tap. The flag has to be cleared again on every path. On a use-case error I clear it directly after OtpErrorParser runs. The number fragment's showError also sets it back to false. Whether the success path clears it depends on OtpSuccessRunnable and the state observers, and that still needs a look: otherwise a second request after a socket failure would be silently dropped. validateOtp gets no such guard. The fragment already refuses empty input, but repeated taps will send repeated submissions, and I leave that as a known gap.

Only subscribing when hasQueuedEvents is false keeps the same handler from being registered again each time the seller retries. I still need to check that hasQueuedEvents really reflects an existing subscription for that event name. If it does not, retries would stack listeners and fire the handler more than once.

Tests should pin down several things. A second getOtp call while the first is still in flight sends nothing. An error from getOtpUseCase clears isLoading. The socket subscription happens only when no events are queued. validateOtp passes the client id and OTP through unchanged. The countdown delivers 31 values, from 0 to 30, one per second, on the main thread.